The storehouse test helpers can only make catalogue items that are counted in bulk. Storehouse flows that work on single items carrying their own code label therefore cannot be tested. This covers scanning a lent item back in through direct return, and scanning items during a stocktaking. Tests need to set up coded sorts and coded items, either in stock at a location or out on a loan. They also need to drive the scan button as if the scanner had read a given code, so that these screens and the requests they send can be checked end to end.

At present the catalogue helper `sort` always writes `manageMode` 2 and `pasteCode` false, so every sort it creates is counted in bulk. The `stock` helper puts a number against a sort at a location. Nothing puts an individual product with a `productCode` into the stub store. Nothing gets a tested screen past its scan button either, because that button opens a scanner activity and waits for a result. So the take-back and stocktaking tests can't reach the coded-item paths at all.

For `sort`, I'll add a `coded` flag that defaults to false and drives both fields: `manageMode` 1 with `pasteCode` true when it is set. Current callers keep their meaning. I prefer this to a separate helper for coded sorts because the rest of the record (name, model, code, price, warnNum) stays the same.

Next comes a helper that adds a coded product record. It copies `sortName` and the model from the stored sort, and takes the storehouse id from SpHelper. It also sets the location id and name. When a loan code is given, it looks up the borrow by `borrowCode` and stamps `applyType` 1, `recordId`, `recordCode` and `userName` on the product. A lent item is not on the shelf, so in that case I return before touching stock. For an item in stock, the stock row keyed "sortId@locatId" has to go up by one. If that row doesn't exist yet I create it through `stock` with 1. Otherwise I update `stockNum` to `stockAt` + 1. That keeps several items at one location adding up to the stocktaking count.

For scanning, the helper taps the given button id. It then takes the next activity started for result from the Robolectric shadow, failing clearly if no scanner opened. It hands back RESULT_OK with the code under the "result" extra and settles. I'm assuming "result" is the extra key the app's scanner returns; the take-back and stocktaking screens probably read it that way, and I should check that they do. The tests should then pin down three things. The scanned code goes out in the directReturn payload, and both the stock and the loan's `returnNum` go back up. During stocktaking, a known code is posted to productInventory with result 0. An unknown code gives the "没有找到该物品" toast and can be registered as surplus, and the final stock counts only the found item and the surplus one.